The test classes' Javadoc and inline comments label scenarios with "Job N" numbers, such as "Job 10" and "Job 18". Those numbers point to an outside numbering the code does not explain, so readers cannot tell what they mean. The comments should describe the scenarios on their own terms, with the numbers gone and nothing else about the tests changed.

In LiveQuizPlayTest, the class Javadoc opens with "Job 10," and refers to the user's own performance as "(job 18)". An inline comment before the UserQuizPerformanceActivity check starts with "Job 18,". Other test classes do the same: one Javadoc starts "Job 3," and another "Job 20:". These labels mean nothing inside the codebase. They go stale as soon as the outside numbering changes, and they add no information beyond the prose that follows them.

I'll delete only the prefixes and the parenthetical, and capitalise the first remaining word so each sentence still reads cleanly ("Playing a live quiz…", "From the winners…", "From the intro questions'…"). I won't swap in new cross-references between tests, because the descriptions are already enough on their own. The change touches comments only, so test behaviour stays the same and nothing new needs testing. I still need to search the remaining test files for "Job " or "job " and treat any others the same way.